In the colouring table screen, the constant holding the texture path for "ava:textures/gui/gun_colouring_table.png" is named as if it belonged to the gun crafting table. Anyone reading or searching the screen code is led to think this GUI draws the crafting texture, and the name could easily be confused with, or copied from, a real crafting-table constant elsewhere. The constant's name should match the colouring texture it actually points at, everywhere it is used in this screen, with no change to what is drawn or how it behaves.

GunColouringGUI declares a private static final ResourceLocation pointing at the colouring table texture, but it is called GUN_CRAFTING_GUI. That name probably came over from a crafting screen, and it no longer describes its value. The constant is bound in three places before blitting: the screen's background render method, which calls RenderSystem.m_157456_ with texture slot 0 and then draws the full f_97726_ by f_97727_ panel, the left/right index button's render method, and the paint button's m_6303_. The inner buttons reach it as GunColouringGUI.GUN_CRAFTING_GUI.

The fix is only a rename to GUN_COLOURING_GUI, applied to the declaration and all three references. I am renaming rather than adding a second, correctly named constant and keeping the old one as an alias. The field is private, so nothing outside this class and its inner classes can depend on the old name, and an alias would just keep the misleading name around. The path string stays exactly the same, so the texture, the u/v offsets the button comments describe (the 96/66 bases, v=219, the 0/22/44 states), and all drawing behaviour stay as they are.

Because the field is private, the compiler will report any reference I miss, so a clean build confirms the rename is complete within this class. I should still search the project for GUN_CRAFTING_GUI in case a similarly named constant in a crafting screen exists and should be left alone. No behavioural test is really needed. The meaningful check is a quick look at the colouring table screen to confirm the background, the arrow buttons and the paint button still render from the same sheet as before.